The block-state loot mixin still casts the looked-up loot entity with a redundant (Entity) and keeps an Entity import only for that cast. This is compiler and IDE noise. The cast and the import should go, and finding the player for a broken block should keep working as it does now.

Right now the mixin reads LootContextParams.THIS_ENTITY through lootParams.getOptionalParameter and casts the result to Entity before handing it to JournalHooks.playerOrNearest, along with the level and origin. The parameter is probably typed so that getOptionalParameter already returns an Entity, which makes the cast redundant. The Entity import in this class is used only by that cast. I'll drop the cast and the import rather than add a local typed variable, since a variable would carry the same type with no benefit. The early return when origin is null stays as it is.

Behaviour should not change. The null case, where no entity broke the block, still passes through, and playerOrNearest still decides what to do with it. I still need to check that playerOrNearest takes an Entity, or a supertype of it, so the call compiles without the cast. A compile is the main check. If a loot-hook test exists, it should confirm that the nearest player is still found when THIS_ENTITY is absent.